When the content that is currently playing belongs to a playlist and a content lock becomes pending, the playlist screen should reload so it reflects the new availability. Today the playlist repository cannot tell what is playing, so this reload cannot be tied to the current content.

PlaylistRepository already holds two ContentAvailabilityUseCase dependencies as lateinit properties, but it has nothing that exposes the player context. The sync logic in PlayerContextSync reads the current context through owner.getPlayerContextUseCase and then asks owner for getContentAvailabilityUseCase, items and reloadContent. The owner is probably this repository, so it needs a getPlayerContextUseCase of type PlayerContextWatcher. I will declare it as a lateinit var next to the availability use cases. That follows how the class already receives its dependencies, rather than moving to constructor injection that only this one field would use. The sync logic is also being changed: it now reads contextHolder.current(), checks isTryingToPlay, invokes the availability use case directly, and matches items by PlaylistItem playlist id.

Because the property is lateinit, whatever wires up PlaylistRepository must assign it before the sync runs. Otherwise the first access throws, so the wiring code still needs a look. A test should set a fake watcher and check three cases. A reload happens only when the lock state is pending and an item's playlist id matches the current content. Nothing happens when the setting is null or isTryingToPlay is true. A non-matching playlist stays untouched.